When a reminder's time or repeat settings are edited, the alarm that fires still carries the old details, because the earlier pending broadcast for that schedule is reused as-is. Rescheduling a reminder should make the alarm deliver the updated information.

The code in MyRemindActivity builds an intent for each schedule and wraps it with PendingIntent.getBroadcast, using the parsed schedule id as the request code and 0 for flags. With 0, Android hands back any existing matching PendingIntent unchanged. Intent matching ignores extras. So if a broadcast for the same schedule id already exists, the freshly built intent's extras are dropped, and the receiver gets whatever was stored first. That is probably why edited reminders fire with stale data.

The fix is to pass FLAG_UPDATE_CURRENT. It keeps the same PendingIntent identity, so an alarm set on it replaces the earlier one, and it overwrites the extras with the new intent's. FLAG_CANCEL_CURRENT would also refresh the extras, but it creates a new PendingIntent and breaks any reference to the old one, such as one held for cancellation. I would rather keep that identity.

The expired or zero targetTime branch still gets this same pi, which is fine. A test should edit a reminder and confirm the received intent carries the new values.